The pull message classes, such as PullRequest, and their neighbours in the protocol packages are written against a set of short, unclear type and method names: o, z, r, f_2, g_2, h_2, l_2, and calls like E(), r(), S() or buildPartial_2(). Nobody can tell what these classes do without cross-referencing every call. They also do not line up with the standard protobuf-lite runtime the rest of the project expects. I want these messages written against the regular com.google.protobuf lite API, with the wire format, field numbers and parsing behaviour left exactly as they are.

PullRequest extends a base class named o and uses a parser type z, an exception type r, and stream types g_2 and h_2. It has four fields. pullType is int32 on field 1, pullStartTimestamp is int64 on field 2, pullDuration is int32 on field 3, and gpsLocation is a message on field 4. The class reads tags 8, 16, 24 and 34 in its MERGE_FROM_STREAM loop. It leaves a scalar out of the output when it is zero, and it writes the location whenever the reference is non-null. All of that logic is sound. The problem is vocabulary: every runtime call goes through a name that carries no meaning. So a reader has to guess that h_2.o computes an int32 size, that input.E() reads a tag, and that e.h(this) attaches the unfinished message.

The fix is a one-to-one mapping onto the protobuf-lite names. The base class becomes GeneratedMessageLite, and the other types become Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. In the visitor, f becomes visitInt, n becomes visitLong and b becomes visitMessage. The stream reads become readTag, readInt32, readInt64, readMessage and skipField. The size helpers become computeInt32Size, computeInt64Size and computeMessageSize, and the writes become writeInt32, writeInt64 and writeMessage. The lazy parser becomes DefaultInstanceBasedParser, the nested builder extends GeneratedMessageLite.Builder, and buildPartial_2 becomes buildPartial. I need to get each pairing right by position and type. For example, the int64 field must use the long variants in getSerializedSize, writeTo and the visitor alike. Otherwise the memoized size disagrees with the bytes written.

One alternative is to keep the short names and add a thin adapter layer that aliases them. I reject that because it leaves two vocabularies in the codebase and every future reader still pays the lookup cost. Another option is to regenerate the classes from a schema. That would probably also change the dynamicMethod and visitor structure and the generated code around it. I want a pure rename that keeps the same control flow, so any difference in the encoded bytes points straight at a mapping mistake.

Some behaviour has to survive the rename unchanged. An explicit zero still cannot be told apart from an absent scalar. A repeated field 4 is still merged into the location already read, through toBuilder, mergeFrom and buildPartial. In VISIT, the pullDuration "other is set" flag still falls back to done, which is false at that point. Both exception paths still call setUnfinishedMessage before rethrowing as RuntimeException. Plain IOExceptions are still turned into InvalidProtocolBufferException with the same message.

This cannot be done on one class alone. PullRequest calls GpsLocation.newBuilder(...).buildPartial() and GpsLocation.parser(), so GpsLocation has to move to the same API at the same time. The same goes for the sibling messages PullStartPerform, Pull and ShiftBid. Their string setters switch to AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8, and their getters switch to ByteString.copyFromUtf8. ShiftBid's repeated list becomes Internal.ProtobufList. Any callers outside these packages that name the old parser or exception types still need a look.

Tests should pin down the encoding. A PullRequest with all fields set should serialize to the expected tag sequence 8, 16, 24, 34, and getSerializedSize should equal the written length. Zero scalars should be omitted, and a default-instance location that is non-null should still be written. A message with field 4 repeated should merge both locations. An unknown tag should be skipped. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException that carries the partial message. Round-trips through parseFrom with byte[], ByteString and InputStream should all agree.